The sign-up screen calls the shared toast and validator helpers by old, unclear names such as ToastUtil.show, EmailValidator.isInvalidPassword and EmailValidator.isWeakPassword. Those helpers are being given names that say what they do, and the other account screens (login, forgot password, set email, set password, profile) are moving to the new names at the same time. The sign-up screen should follow, so the project builds and the helpers read the same everywhere. Its behaviour must not change: the same toasts and tips for each server code, and the same password rules.

SignUpActivity shows a toast and a tip for each server code. For the email check, 200 means "可以注册", 302 means "用户已存在" and 301 means "邮箱格式错误". For the register result, 200 is success, 302 means the user exists, and anything else is a failure. All of these go through ToastUtil.show. When the password is validated on click, it must be non-empty and 8 to 16 characters long. It is then rejected with password_format_error if EmailValidator.isInvalidPassword or EmailValidator.isWeakPassword is true. Those two names do not say what they test, and the other account screens already call the helpers under their new names. This screen is probably the last place still using the old ones.

The fix is a straight rename at each call site. The toast calls become ToastUtil.showMessage. The two password checks become isDigitsOnly and isLettersOnly, which is the same pair SetPasswordActivity now uses. I am assuming that "invalid" meant digits only and "weak" meant letters only, so the rejected set stays the same. I need to confirm that against the helper bodies before relying on it. I am not adding an extra alphanumeric-mix check of the kind SetPasswordActivity has. Whether this screen should match it fully still needs a look, but that is a separate decision from the rename.

Nothing else in this file should change. The toast text, the tips, markEmailInvalid, and the right-icon handling on code 200 all stay the same. A test should cover these cases. A digits-only and a letters-only password of valid length each show password_format_error. A mixed password passes the format check. Passwords of length 7 and 17 hit password_len. Each server code still produces its toast and tip.